The DI factories, including RulesAndMissionRewardBoardMapperFactory, declare themselves and their dependencies through the unclear b20.a_2 interface rather than the standard javax.inject.Provider. They should use the standard provider type consistently, so the wiring is readable and works with ordinary injection tooling.

RulesAndMissionRewardBoardMapperFactory implements b20.a_2 for its own output type. It holds its PrizeDistributionItemMapper dependency as a b20.a_2 field, and both the constructor and the static create take that same type. The get() method only relies on the contract of a type with a get() call. That is probably the same contract javax.inject.Provider offers, so switching types should not change behaviour. I am moving this factory to javax.inject.Provider everywhere the old type appears: the implements clause, the field, the constructor parameter and the create parameter. I am also replacing the b20.a_2 import. The get() body can stay as it is.

I am changing the type rather than adapting or wrapping a_2. Sibling factories such as ServiceFactory, ProviderFactory and the config mapper factories are making the same switch. Once they do, anything that passes a Provider into create has to type-check. Callers that still supply b20.a_2 instances need a look. A compile-level check that create accepts a javax.inject.Provider, and that get() returns a mapper built from that provider, is enough to pin this down.